The profile presenter no longer matches the rest of the app. Its constructor takes an unclear lifecycle type instead of the RxLifecycle `LifecycleTransformer` that the new shop models use. Its callback method names also differ from the listener contract those models call. Profile results should reach the view through the same listener methods and lifecycle type as every other screen, so the presenter builds and behaves the same way.

Right now `MyProfilePresenter` takes a `c_2` from `c.f.b` as its lifecycle provider and hands it to `AccountRepository`. It overrides `onComplete`, `onSwipeResult` and `onActionResult`. The shop models now take a `LifecycleTransformer` and apply it with `compose`. They report results by calling `onItemSelected` on success and `onItemLongClick` from `showMessage` on `ItemListener`. So the listener contract this presenter implements has probably moved to those names, and the old overrides would no longer compile. The cleanest fix is to rename the overrides and keep their bodies. I don't want to add adapter methods alongside the old names, because that leaves two parallel contracts. `onItemSelected` still forwards to `getView().onItemSwipe` and `onItemLongClick` to `getView().onItemAction`, each passing the flag through unchanged. `initialize` replaces `onComplete` and stays empty.

The constructor switches to `LifecycleTransformer`. That only works if `AccountRepository` also accepts that type, which still needs a look, along with every caller that constructs this presenter. A test should pin down two things. Each renamed callback should reach the matching view method with the same response and flag. The repository should be created once, from the transformer it is given.